The event bus passed around the kiosk app is declared under an unclear type name, de.psdev.a.a_2, while the provider methods construct a differently named class, com.e.a.i. Fields, constructors, injectors, factories and providers should all refer to one readable event bus type, so the wiring is easy to follow and declared types match what is actually built.

Right now ChannelArticleAdapter keeps an imageLoader field typed as de.psdev.a.a_2, takes it in its constructor, and links that type in the Javadoc. The provideEventBus methods in KioskModule, StorytellingProviders and PurpleModule declare the same type but return new com.e.a.i(...) with names such as "KioskEventBus". So a reader cannot tell what the object is, and the declared type and the constructed class differ. I could add a wrapper or alias over a_2, but that would leave two names for one thing. Instead I point every declaration at de.psdev.asyncotto.EventBus and have the providers construct that class directly, so the declared type and the constructed one are the same.

This is a type-level change, so every consumer has to move together or the build breaks. That includes the presenters, fragments, PurchaseManager, TocPopupWindow, LoginPresenterModule, EventBusFactory, and the injector classes holding Provider<...> fields. Other places still need a look for leftover references to the old name. The bus name strings and the one-new-instance-per-call behaviour described in the comments stay the same. The adapter's field name imageLoader doesn't describe an event bus, but renaming it is separate work. A test should check that each provideEventBus returns an EventBus instance, that two calls give distinct objects, and that the adapter and presenters still accept the injected bus.